The icon-font widgets are inconsistent. Some build glyph drawables with one drawable class and others with another. They import R from the unnamed package instead of the app's own com.obtaren.qwnote.app.R. The delete button and its siblings should all use the same drawable type and the app's resource class, so the glyph widgets build and render consistently.

Right now DtDeleteImageButton's initDrawable builds an IconDrawable from R.string.icon_delete and R.color.delete_icon_color, with R taken from the unnamed package. FormAddPicButton and FormAddAnnexButton already use IconFontDrawable and multiply alpha through a color helper. The constructor shape is the same in both cases: a glyph string and a color. So I can swap the type in place without reworking the call. I'm standardising on IconFontDrawable rather than moving everything back to IconDrawable because the form buttons already depend on it. Those buttons also switch from ColorUtil to ColorUtils.

The same change has to be made in DtRedAsteriskView, DtArrowView (both arrow getters) and DtPull2RefreshHeaderWithFourBall, which goes through ResourceHelper and ResourceIds and so needs no R import change. I also need to check that icon_delete and delete_icon_color resolve in com.obtaren.qwnote.app.R. For tests, inflating DtDeleteImageButton should give an IconFontDrawable carrying the delete glyph in delete_icon_color.